Emptying the mod's fluid buckets (the void fluid bucket and the water-from-water-sword bucket) does not reliably place the matching liquid block in the world. Using either bucket should place exactly that fluid's own block, so that both custom fluids can be poured out like vanilla ones. A regression test should pin this down.

The test class already creates a level and server. It has helpers like summon and checks such as fluidsDrawTranslucent, which walks BruhModFluids.REGISTRY and expects the translucent render type. Nothing checks what a bucket puts down when emptied. The fix is probably in how the bucket items are registered: each bucket has to be built around its own source fluid, so that BucketItem's placement lands on BruhModBlocks.VOID_FLUID or BruhModBlocks.WATER_FROM_WATER_SWORD. That registration still needs a look in the items and fluids registries, and other files change alongside this one.

The test should call emptyContents directly on each bucket at the origin with a null player and hit result. It should then assert the exact block, using assertSame against the registered block, not just check that the spot is no longer air. Emptying the second bucket into the same position also shows that a liquid already there gets replaced. I'm also dropping the Javadoc on summon, since it adds little.